The snapshot listener still calls the old screen and layout API: the screen-width getter, the border setter, the add-item and layout calls on the screen, and the dialog push and show helpers. The rest of the client has moved to the renamed calls. The snapshot path needs to match so it builds and behaves like the other screens.

Right now SnapshotListener scales the snapshot image to two thirds of ClientLock.getScreenWidth(). It sets a border with TableScreen.setBorder(-14) before adding the ImageItem through sc.addItem(...) and calling sc.layout(). It then shows the dialog with Dialogs.push followed by Dialogs.showScreen using Dialogs.FLAGS. Other callers such as TournamentListScreen and PaymentCallback are moving to ClientLock.getWidth(), Layout.setSoftKey, initScreen/relayout and ScreenRegistry.setParent/show with ScreenRegistry.defaultTransition. This file has to follow the same pattern.

ActionHandler.initScreen takes content, title, id, soft keys and a scroll flag. I pass false for scroll, since the snapshot is one scaled image. I keep the order: the soft key is set before initScreen, and setParent comes before show, as the comments require. A test should check that the snapshot screen opens with the image at two thirds of the width, the -14 soft keys and id 545454548. I still need to confirm that relayout exists on the screen type used here and that the -14 value means the same under Layout.setSoftKey.